Several audio activities track the last stream address whose metadata fetch came back empty, but the field and the check built on it are named as if they held HTML (`lastBadHtml`, `isNewBadHtml`, and in sibling activities `lastErrorHtml`, `isNewHtml`, `hasNewBadHtml`). They actually hold and compare a stream URI. The naming misleads anyone reading the live-stream metadata logic and differs from one activity to the next. The names should say what the value is and be the same in every activity. Behaviour must not change, and state saved before the update must still restore.

In this activity, `volatile String lastBadHtml` stores a stream address. `isNewBadHtml(String html)` returns true only for a non-null argument that differs from that field, and every caller passes `item.uri`. In the live-stream branch of the track-info request, the result goes into a local named `newBadUrl`. When it is true, `pendingItem` is set and a fetch starts. When it is false, the item is shown at once with an empty result. The track-info click handler also calls the check and throws the result away. The field is written to and read from the saved-instance bundle under "LastBad7Html". Nothing about HTML is involved, so the names describe the wrong thing.

I'm renaming the field to `lastBadUri` and the helper to `isNewUri(String uri)`, with the same null check and equality test. The local becomes `newUri`, and the comment that names the field gets updated too. The sibling activities get the same names so the logic reads alike everywhere. Those siblings currently use `lastErrorHtml`/`isNewErrorHtml`, `isNewHtml` and `hasNewBadHtml`. Any place in this activity that assigns the field, probably the fetch callback that marks an empty result, needs the new name as well, and I still need to check for such a place.

I'm deliberately not renaming the bundle key "LastBad7Html", odd as its spelling is. The save and restore calls must use identical keys. An activity recreated from a bundle written by the current build would also look up the old key. Changing the key would silently drop the remembered URI, and a known-empty stream would be fetched again. I keep `volatile`, because in the sibling activities a callback writes the field and the UI reads it. I also keep the discarded call in the click handler, so its behaviour stays exactly as it is.

Tests should pin down the unchanged behaviour. `isNewUri` returns false for null and for the stored URI, and true for any other URI. A save/restore round trip keeps the value under "LastBad7Html". A live stream whose URI matches the stored bad URI skips the fetch and leaves `pendingItem` untouched, while a different URI sets `pendingItem` and starts the fetch.